The ad-reporting helpers use misleading parameter names. Init takes a Context named Application, which reads like the Android class name. Purchase names its eight arguments orderId, product, currencyType and so on, but they do not describe what callers actually pass. Every backend, including the Kuaishou one, should use clear and consistent names, with no change in behaviour.

Today KsSdkUtils.Init hands its Context, capitalised as Application, to TurboConfigBuilder.create and Utils.getAgent, then reports activation. Purchase forwards only amount, unscaled, to TurboAgent.onPay. The other arguments appear only in the "fy" log line, which prints the first, third and fifth arguments plus amount. The names orderId, product and currencyType suggest an order and currency model that none of these backends uses. The tt backend forwards all eight arguments to GameReportHelper.onEventPurchase, so the new names type, name, id, num, channel, currency and isSuccess probably follow that call's meaning. That makes them the natural vocabulary for every backend.

Java passes arguments by position, so renaming changes no behaviour. The argument types and order of the public AdvertisementSdkUtils.Purchase stay the same, so its callers compile unchanged. To keep the helpers aligned, I rename the same way in the tt, gdt, bd and uc helpers and in the dispatcher. A test should confirm that onPay still receives amount unscaled, and that the log line still prints the same positional arguments.